The shared item callback `SummaryDiffCallback` does not compile. Its kinds 6, 17 and 18 compare `RecordItem`, `TileItem` and `CardItem`, and none of those types exist anywhere in the project. No caller constructs the callback with those kinds. Kind 1 compares `ComparableItem` through `isSameAs`, which probably does not fit the list that actually uses kind 1.

I want the callback to build, to cover only the kinds that are really in use, and to diff kind 1 items correctly. The lists that share this callback should keep their current behaviour.

`SummaryDiffCallback` chooses its comparison logic from the `type` integer passed in at construction. Both `areContentsTheSame` and `areItemsTheSame` branch on that integer, and each branch casts both items to one concrete type. Kind 6 casts to `RecordItem`, kind 17 to `TileItem`, and kind 18 to `CardItem`. Kind 18's content check compares type, id, title, subtitle, description, image URL, selected and enabled flags. Kind 1 casts to `ComparableItem` and calls `isSameAs` for both contents and identity.

The build breaks because `records.RecordItem`, `tiles.TileItem` and `cards.CardItem` cannot be resolved. No construction site passes 6, 17 or 18, so these branches are dead code that references types that do not exist. For kind 1, the list that uses it probably holds `ProductPictureUiState` items. That type exposes `matchesIgnoringCallback`, which is the comparison that fits: two picture states that differ only in their click lambda should count as the same. `ComparableItem` probably does not resolve either, so this needs checking alongside the other three.

The code suggests one alternative: write stub versions of `RecordItem`, `TileItem` and `CardItem` so the branches compile. That would invent types nothing uses and keep dead branches alive. Instead I remove the three kinds from both methods. I keep their bodies unchanged in a small standalone class that stays out of the build, so the logic can still be recovered if one of those lists comes back. The `cards`, `records`, `tiles` and `comparison` imports go away, and `ProductPictureUiState` is imported in their place. I also put the `headers.HeaderItem` import into order next to `file.FileUiState`.

Numbering is an edge case. The remaining kinds keep their numbers, so kinds 7 through 16, 19 and 20 are untouched, and there will be gaps at 6, 17 and 18. If anything did pass one of those numbers, it would now reach the `else` branch of `areItemsTheSame` and be cast to `BlockItem`. In `areContentsTheSame` it would reach whatever that method's default does. Both would likely fail with a cast error instead of a compile error. I still need to search every construction of `SummaryDiffCallback` and confirm that none uses those numbers. I should also check that every kind 1 caller really submits `ProductPictureUiState`, because the cast is unchecked. The comments on kind 19 (`matches` versus `accepts` may disagree) and kind 7 (header identity is full equality) describe behaviour I am leaving alone.

Kind 1 still uses a single predicate for both contents and identity. That means a picture whose non-callback data changes will be treated as a different item: removed and re-added rather than updated. That is how the old `isSameAs` branch was already wired. Whether `ProductPictureUiState` has a stable id that would suit identity better is a separate question, and I leave it for later.

A test should construct the callback with type 1 and check three cases. Two `ProductPictureUiState` values that differ only in their callback should be equal under both `areItemsTheSame` and `areContentsTheSame`. Two values that differ in a data field should be unequal under both. A spot check of a neighbouring kind such as 5 or 16 should show that its comparisons are unchanged. A compile check of the module, plus a search for the removed type names, confirms that nothing else still refers to them.